The private helper `trustAllcerts` in `OkApi`, called when `requestDebugAd` is on, has a name that says it trusts every certificate. Its body actually hands certificate-chain checks to the system's default trust manager. Rename it so the name matches what it does, and leave its behavior unchanged.

When `adConfig.requestDebugAd` is true, the `OkApi` initializer passes the `OkHttpClient.Builder` to `trustAllcerts` before building the client. Inside a try block, that function gets a `TrustManagerFactory` for `TrustManagerFactory.getDefaultAlgorithm()`. Its own comment says it builds a trust manager that lets the system default verify the certificate chain. So the name describes something the code doesn't do. Anyone reading the init block, or skimming for risky network setup, is misled about what the debug path installs.

I'll rename the function to describe installing the default trust manager. The other option the mismatch suggests is changing the body to fit the name, but the comment and the factory call show that delegating to the default is the intended behavior. The function is private, so the only call site to update is the one in the initializer. The body stays as it is, including the try handling and the `requestDebugAd` condition. No behavior changes, so existing tests should still pass. A useful check is that a debug-config client still builds and completes a normal TLS request.